In the countdown list, a recycled row can still show the favorite state of the item it used to display. When that earlier item's favorite status changes later, its stored listener updates the heart icon on a holder that now belongs to a different item. Recycled rows should stop reacting to the old item's favorite changes.

Today bindViewHolder sets the favorite icon from this.item.favorite. For a FlashSalesItem it also stores a lambda in onFavoriteChangedListener that captures countdownHolder and calls setFavorite on its favoriteIcon. onViewRecycled already cancels a running countdownJob and nulls it, so the old item's countdown cannot write into the reused holder. The favorite listener is never cleared, though. The item keeps a reference to the holder after it is recycled and rebound, and any later favorite toggle on that item animates the wrong row's icon.

I'll treat the listener the same way as the countdown. In onViewRecycled, for a FlashSalesItem, I reset onFavoriteChangedListener to an empty lambda. I use an empty lambda rather than null because the property's declared type probably does not allow null, which still needs a quick look. Rebinding still sets a fresh listener, so normal updates keep working. I'll also update the KDoc and the inline comment to say the listener lives only until recycle. A test should recycle a holder, then change the old item's favorite, and check that the holder's icon stays as it was.